Screens across the project call the named select lists by many names other than the ones the class offers: create, setup, init, getSelectedIndex, getCount, getRowY, select, scrollTo, drawScrollBar and more. None of these calls resolve, so the project does not build. The class should answer to all of those names with the same behaviour as its existing members. It should also be possible to change a list's bounds without losing its rows. Several screens also expect one shared, simple list panel, with a selected row and per-row detail text, drawn inside the dialog's content area.

SelectList already keeps named lists as short arrays. addList builds one from a layout, and removeList and clearAll drop them. appendSlot and removeLastSlot change the rows. getEntry, getIndex, getSlotCount and getSlotOffset read the state, and setIndex, setOffset, handleInput and drawList act on it. The behaviour is there, but the callers use their own vocabulary for every one of these members. Each such call refers to a method that does not exist.

I could rename the calls in every screen, but that touches many files and keeps the naming inconsistent across the project. One set of forwarding methods keeps a single implementation and lets every call resolve. So each name forwards to one existing member, and Java overloading allows the pairs that share a name. create(String, short[]) adds a list, create(String) removes one, and clear() and init() with no arguments clear everything. The mapping is fixed by what the callers expect. getTop reads the index, getValue reads a slot offset, clearRows and clearItems take off the last slot, and the four-int setBounds, drawBar and drawScrollBar all draw the list.

setBounds(String, short[]) cannot be a plain alias, because screens call it every frame and addList would presumably rebuild the slots. When the list is missing it forwards to addList, and the comment promises 0 in that case. When the list exists it copies only the first four shorts, left, top, width and height, into the live entry and returns 2, so the rows and selection survive. The copy stops at four or at the layout's length, whichever is smaller, so a short layout array does no harm.

The shared list view is static state on the class. selection starts at -1 and means none, listEntries holds the row texts and details holds each row's detail text. draw frames the dialog content area inset by 5 with frame row 5. Each row is the font height plus 6, and frame row 3 marks the selected row. Row text is white, and null entries are skipped. Drawing is clipped to the panel, and the previous clip from Canvas2.getClip is restored at the end. With listEntries null only the empty frame is drawn. drawDetail frames the same area and wraps the selected detail only when details is non-null, selection lies within its bounds, and the entry is non-null.

This depends on TipPanel. It needs contentHeight, which is the same figure as footerY, the height under the title bar. It also takes on the other names the screens use for the dialog rectangle. One of those, panelX and its siblings, collides with TipPanel's existing tip-panel fields, so those become tipX, tipY, tipWidth and tipHeight at every use. The new UiLayout and ScrollBar helpers arrive alongside. Canvas2 has to provide getClip, setClip, getFontHeight and drawWrappedText with the argument order used here, and that still needs a look.

A test should check that setBounds on a missing list matches addList, and that on an existing list it returns 2, changes only the first four shorts and keeps the slot count. It should also cover a layout shorter than four entries. A sampling of aliases should give results identical to their targets. draw with null listEntries should only frame the panel and leave the clip as it was. drawDetail with selection at -1, or at or past details.length, should draw no text.